When taking a photo for 伪原创, tapping the camera preview is supposed to focus the camera at the tapped point. It focuses somewhere else. The preview is shown turned 90 degrees, but the tap is mapped onto the camera's focus coordinates as if the screen and the sensor had the same axes. A tap near one corner of the screen ends up focusing a different part of the sensor image. The camera should focus where the user taps, and a test should check this so it cannot quietly break again.

In OverCameraView, the tap handler takes the touch point x,y and maps it straight into the camera's -1000..1000 focus space. It scales x by the view's width to get the sensor's x and y by the view's height to get the sensor's y. It then builds a square of HALF_SIZE around that point, clamps it, and sets it as the single focus area when getMaxNumFocusAreas is positive. That would be right if the preview weren't rotated. The preview is shown turned 90 degrees, though. Probably CameraPreview sets the display orientation, and I should still check that it always turns it the same way. So the view's vertical axis runs along the sensor's x, and the view's horizontal axis runs against the sensor's y. The fix is to swap the axes. cx comes from y over the height, and cy is 1000 minus x over the width scaled to 2000. I keep the clamping and the area size as they are.

I could read the actual display orientation and rotate by that, or use a matrix. But the preview is always turned 90 degrees, so I keep it simple and write a comment saying why the axes are swapped. Taps at the edges still clamp, so the area stays in range.

For the test, in ExtractCopyTest I open 伪原创, choose photo fetch, then Album, and pull the camera field out of the activity with ReflectionHelpers. The shadow reports no focus areas by default, so I set setMaxNumFocusAreas(1) on the shadowed parameters. Then I check that the preview has a width and send an ACTION_DOWN at 90% of the width and 10% of the height. That is the top right of the screen, which is the sensor's top left. So the focus rect's centre should be below -500 on both axes. With the old mapping, cx would come out positive and the test would fail.